The shared list item-click handler no longer fits the rest of the app. In the label editor and the tab list, tapping a row does not reliably toggle its checkbox, because the lookup id does not match those rows. The userscript list and the app-context and activity helpers it calls have been reorganised, so that branch needs to follow them. The handler also carries a fallback for a Material autocomplete dropdown that it should not own. Row taps in every list should behave correctly again, and an unknown kind should do nothing.

ItemClickDispatcher is one AdapterView.OnItemClickListener for many lists. Its kind picks the type the stored target is cast to. Most kinds pull the clicked item, act on it, and return. Two bookmark branches record the access, open the URL through TabManager.instance.openUrlWithDisposition with the default profile, and finish the activity. The label-editor branch and the tab-list branch look up a CheckBox in the row by id and return or skip when it is missing. Kind 6 serves the userscript list. Anything that matches no case falls into a default branch that treats the target as a MaterialAutoCompleteTextView: it resolves the selected item, forwards the click to that view's own listener, and dismisses the popup.

The checkbox trouble comes from both branches asking for R.id.checkbox. The label-editor row and the tab row name their checkboxes differently, so the label branch should use R.id.check_box and the tab branch R.id.tab_item_checkbox. A lookup that finds nothing is already guarded. In the label case it returns early, and in the tab case the toggle is skipped when the box is missing or not visible. The wrong id therefore never crashes, but the tap does nothing, which is why this is easy to miss. I keep those null and visibility guards as they are.

Kind 6 has to follow the userscript reorganisation. The target becomes ScriptAdapter and its entries are ScriptItem. The extra row at position items.size() still opens a new tab labelled with R.string.add_userscript_label and brings MainActivity forward, but it now goes through AppController.INSTANCE.startActivityOf and reads the context from AppUtils.appContext instead of AppGlobals. ScriptAdapter reports items.size() + 1 rows, so the equality test on the last row still holds. Its items can also hold section headers, and the cast to ScriptItem would fail on one of those. ScriptAdapter.isEnabled returns false for ScriptHeader, so I rely on the list never delivering clicks for header rows. The tab-opening calls, here and in the two bookmark branches, switch from execute() to close() on the object returned by openNewTab and openUrlWithDisposition. I still need to check that close() on that type really starts the open, and does not just release it.

I remove the default branch instead of keeping it behind a new kind. It reaches into internal fields of the Material view and re-dispatches clicks, which belongs to that widget rather than to a shared dispatcher. Keeping it also means any unexpected kind gets cast to MaterialAutoCompleteTextView and throws. Without it, an unmatched kind simply does nothing, and I rewrite the header comment to say so. Before deleting it I should search for any place that builds the dispatcher with a kind meant for the autocomplete. If one exists, its dropdown selection would silently stop working.

The import list changes with this. MaterialAutoCompleteTextView, AppGlobals, ActivityTracker, UserScriptItem and UserScriptMenu go. AppUtils, AppController, ScriptAdapter and ScriptItem come in. Other callers of the old userscript classes and of execute() on the tab-opening result probably need the same treatment.

Tests should cover the following. Tapping a label-editor row toggles the box with id check_box. Tapping a non-permanent tab row toggles tab_item_checkbox only while it is visible. Tapping the last script row opens a new tab with the add-userscript label and brings MainActivity forward. Tapping a script row calls select on the matching ScriptItem. Both bookmark branches still open the URL and finish the activity. A kind with no case leaves the target untouched and throws nothing.